Several activities carry misspelled local and field names, such as sfChiledDatas in SelectLocation's cached-data lookup, and similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly without changing any behaviour, including intent extra keys and cache keys.

In SelectLocation, the setup code reads two soft references out of the caches. The parent one is sfParentDatas, but the child one is sfChiledDatas. Both must be non-null, and both lists non-empty, before the adapter is filled from the cache. The misspelling is purely cosmetic. The variable is local, so renaming it to sfChildDatas touches only its declaration, the null check and the get call. It also matches the sfChildDatas name SelectedTree already uses for the same pattern. The cache key string "childDatas" stays as it is.

The same cleanup is going through other activities: selectFuctionAdapter, resuemType, TainCompleted, dailog, mainHander and select__obj_location_req_code. Where a string is a contract, I leave it alone. The intent extra key "resuemType" in GuidQRWriter keeps its spelling, because the senders probably still use it. No test is needed beyond confirming that everything compiles and the location list still loads from the cache.